The base activity class is being cleaned up. Its binding field is becoming `binding` instead of `viewBinding`, and the abstract inflating hook is becoming `createBinding()` instead of `getViewBinding()`. The old referer helper on `Config` is giving way to `AppConfig2.getRefererHeaders()`. Until this activity, NewResingActivity, is moved onto the new names, it won't compile against the updated base class and config. That blocks the build for the whole re-sing flow, so it has to be ported. Recording, playback, lyrics and the upload flow should behave exactly as they do now.

NewResingActivity extends BaseActivity with ActivityNewResingBinding. It reaches every view through the inherited `viewBinding` field: the lyric view, the title bar, the seek and progress bars, the start, recording and recorded boxes, the retry and save buttons, and the work name, author and image. It supplies its binding by overriding `getViewBinding()`. It also passes `Config.getReferer()` as the header map to `MediaPlayer.setDataSource` in two places. One is for the composition accompaniment and the other is for playing back the recorded file.

The base class and config are changing beneath this activity, and sibling activities such as ActiveResingActivity, ResingActivity and PlayerResingActivity are being ported the same way. The inherited field is now `binding` and the hook is now `createBinding()`. The referer headers come from `AppConfig2` in the `config` package. Each reference to the old names stops compiling, so this is a mechanical rename rather than a behaviour change.

I could keep a deprecated `viewBinding` alias or a `getViewBinding()` bridge in the base class so the subclasses could migrate slowly. That would leave two names for the same object across the codebase, and the other activities are being moved in the same sweep anyway. Renaming at the call sites is cleaner. I also keep `createBinding()` as an override that returns `ActivityNewResingBinding.inflate(getLayoutInflater())`. That way the base class still owns when inflation happens, and the subclass never calls it directly.

The edge cases are about timing, not names. `remakeView()` guards on `binding == null || work == null` because it can run before the base class has inflated the view. That check has to move to the new field name, or the early return stops protecting against the pre-inflation call. The position ticker, the seek listener, and the `onPrepared` callbacks that set `seekBar` max and enabled state all touch the binding asynchronously. They have to keep pointing at the same object. `AppConfig2.getRefererHeaders()` needs to return the same kind of header map `setDataSource` accepts. It probably does, but I still need to check its signature and contents against the old `Config.getReferer()`. The recorded file is a local path, so the headers matter less there, but I'll pass them the same way so nothing changes.

Other things also need a look. Any code that imports NewResingActivity by its old package should be checked: PlayerResingActivity now imports it from `ui.player`, so the class's own package declaration probably has to agree. I should also confirm nothing still calls `getViewBinding()` or reads `viewBinding` on this activity from outside. Leftover `Config` imports elsewhere should be checked too.

Mostly the compiler is the test here. A quick manual pass should confirm a few things. The work title, author and cover show after load. The lyrics show the placeholder when a work has none. The accompaniment streams with the referer headers. The ticker advances the lyric, seek and progress bars, and reaching the duration switches to the recorded state with the "录制已结束" subtitle. A UI test could also assert that `remakeView()` called before inflation returns without touching views.